Tapping a slot in the layout editor grid goes through a generic, opaque click listener, so what a tap does is hard to see or change. A tap should select a widget only in edit mode when nothing is already selected, and otherwise do nothing. The behaviour should be readable where the slot view sets up its listeners.

Right now SlotItemView hands its click handling to LayoutMenuClickListener, built with the editor, an unexplained integer 1, and the view itself. The behaviour is hidden behind that mode number. The grid's other listeners are already being moved onto the GridListener type and direct LandatraLayoutEditorFragment calls. GridEditorTouchListener and GridItemLongClickListener already cast the listener and call the fragment directly. So I'll inline the tap logic as a lambda. It checks that editor.mode is GridMode.EDIT and editor.selectedId is null. Then it reads editor.listener, skips if it is null, casts it to LandatraLayoutEditorFragment, and calls selectWidget with this.itemId.

The cast is fine because every caller treats the listener as that fragment. GridListener names no members, so the method can't be called through the interface. The import changes from the garsalia listener to the fragment class. The touch and long-click listeners stay as they are.

Tests should cover four things:
- A tap in EDIT mode with nothing selected calls selectWidget once, with this slot's id.
- A tap while something is already selected does nothing.
- A tap outside edit mode does nothing.
- A null listener is handled without a crash.